The color filter adapter reaches into the selection background's states through an unclear helper, `f_2`, imported from ExoPlayer's `mediacodec` package. That helper has nothing to do with drawables. The filter UI should read those drawables through the platform API so it stops depending on a media library's internals.

Right now `FiltersColorAdapter` casts the image background to a `StateListDrawable`. It then calls `f_2.g` and `f_2.C` to pull out a `LayerDrawable` and a `GradientDrawable`, which it tints with the parsed color. The helper's names say nothing, and it lives under `com.google.android.exoplayer2.mediacodec`, so a drawable task is coupled to a player package. `MediaPlayerActivity` is moving off the same kind of helper and onto the direct platform calls. I'll do the same here: read index 0 as the layered drawable and index 1 as the plain circle with `StateListDrawable.getStateDrawable`, and drop the import.

This assumes the selector's state order matches what the helpers returned. That is probably true given the casts, but I still need to check the background XML. `getStateDrawable` needs a newer API level than the old helper may have, so the project's minSdk needs a look. A test should inflate the item, bind a color string, and assert that `circle_inner` gets tinted without a `ClassCastException`.